After the ValueManager reports changed values, or after the periods change, inter-company consolidation units still show the month values they read earlier. Those cached arrays may have expired. A refresh should read current values again so the distribution does not show stale figures.

Today the valueListener in InterCompanyValueDistributor reacts to valuesChanged only by clearing pendingContainers and calling context.refreshFromModel(). That lets units fetch again. But a unit whose ConsolidationUnitValueEntryContainer was already filled from the ValueManager cache keeps its copied month values. The refresh probably sees them as present and never reads them again, so stale numbers survive. I'll track every container that gets filled successfully, at the point where v is non-null and success is set. On a change I'll call clearValues on each tracked container and then empty the set. Clearing only the containers I actually filled is narrower than wiping all units, and it leaves manually entered or otherwise sourced data alone.

The context needs the matching fix. When "periods" changes, the container should call clearValues before setPeriods so values are read anew for the new periods. A test should fill a unit, fire valuesChanged with new underlying values, and check that the refreshed unit shows the new values rather than the old ones.